MediaBackendService no longer lines up with the reworked application component. The song list, the Glide request manager and the notification callback are now reached differently, so the browser service must be brought in line. Otherwise it cannot build, and browsing and media notifications break.

The service currently imports BackendCallback from the old app.calc.core.media.callback package. In onLoadChildren it reads songs through a component.allSongs property with songs(), and in onCreate it takes component.glide as a property. The new AppComponent interface has no allSongs member. It exposes allSongsSource(), which returns an AllSongsMusicSource, and a glide() method returning a RequestManager. BackendCallback now lives in app.media.notification, and MediaBackendSession already imports it from there. So the service refers to names that no longer exist.

The smallest fix is to follow the interface as it is rather than add compatibility accessors back to AppComponent. I swap the import, call allSongsSource().getAllMusic(), which the artist and album view models already use, and call glide(). I keep the mutex around the load so overlapping requests still read the list one at a time, and I keep the mapping to media items unchanged. A test should check that loading children returns one media item per song from allSongsSource, and that onCreate still builds the session with the callback.